In the video list adapter, the inner listener classes carry empty constructors and a card-click branch that assigns a local variable and then never uses it. This noise hides what the click handler does. I want it gone, with no change in sharing or click behaviour.

ShareRunnable and CardClickListener each declare an explicit constructor that takes no arguments and has an empty body. Java's implicit default constructor does exactly the same thing, so these constructors add nothing. Inside onClick, the check on position != 3 only copies position into a local i, and i is never read afterwards. That block has no side effect, so it is dead code. It also makes a reader wonder whether item 3 is special, when the recent-list logic that follows never treats it differently.

I am deleting these pieces rather than guessing at what the branch was meant to do, because inventing new behaviour for position 3 would not be a cleanup. The rest of onClick stays as it is: the isVideoPresent flag, the loop that matches by path, and the recent-list update. ShareRunnable.run also stays as it is. There are probably still call sites doing new ShareRunnable() and new CardClickListener(), and those keep compiling against the implicit constructors. A test should check that tapping any card, including position 3, still adds the video to the recent list only once, and that sharing still sends the MediaStore URI as video/mp4.